The fragment's set of note days is called markedDates, which only fits the calendar-marking use. It is also used when selecting a day's notes. The set should carry a name that fits both uses, and existing callers that read markedDates should keep working.

NoteDatesObserver takes a list of notes and ignores null. It turns each note's time into a LocalDate through Calendar, where MONTH counts from 0, hence the % 12 + 1, and adds that date to the fragment's markedDates. Because the field is a LinkedHashSet, several notes on one day leave a single entry. DayNotesUpdater reads the same set to decide whether a clicked date has notes. The field is therefore the source for both calendar marks and day selection, and the name markedDates covers only the first use.

I am renaming the field on NoteListFragment to selectedDateSet. I am keeping markedDates as a read-only getter over the same set instead of dropping it, so any remaining readers keep compiling and see the same data. The field's type stays a LinkedHashSet. This observer and DayNotesUpdater now write to and read from selectedDateSet, and their comments change to match. Other callers still need a look. A test should check that two notes on one day produce one entry, that null notes leave the set as it is, and that markedDates returns the same set as selectedDateSet.